The gift screen no longer builds. The prop adapter setup stores the loaded login info in a variable of the wrong type, and its image loader import does not match the one the rest of the UI now uses. The gift and prop lists need to compile and load again.

Where the prop adapter is set up, the activity declares its local as UserInfoManager and assigns it the result of UserInfoManager.loadLoginInfo. Elsewhere that result is handled as a LoginResultInfo: PkPanel now calls loadLoginInfo where it used to call getLoginInfo, and AudioShowPresenter takes a LoginResultInfo. So the declared type is simply wrong, and I will type the local as LoginResultInfo and import that domain class. The comment there says the gender result is discarded and the gender parameter is always "0". I am not changing that behaviour here.

The file also imports the Volley toolbox ImageLoader, while the sibling adapters and PkPanel are moving to com.renmezo.ImageLoader. I will switch the import to match them instead of keeping two loaders in the app. I still need to check that every ImageLoader call in this activity exists on the new class with the same signature. A test should confirm that the activity compiles and that opening the gift screen fills both the gift grid and the prop list.